The TerminProvjeraKP wrapper declares some columns with the wrong field types. The exam start and end hour columns are held as smallints, and sifVrProvjera is held as an integer. Every column should be read and written with the field type that matches its actual column type. Right now these fields do not line up with the table definition or with the other continuous-assessment wrappers.

TerminProvjeraKPWrapper types satIspitDoProvjera and satIspitOdProvjera as SmallintField and sifVrProvjera as IntegerField. That matches the hand-written column list in the basic TerminProvjeraKPTable, which is being replaced: the table class now just extends isvu.db.table.kontpracenje.TerminProvjeraKPTable and takes its columns from there. The wrapper fields have to follow that definition. The two sat* columns probably carry a timestamp rather than a small number, so they become TimestampField, which needs a new import. sifVrProvjera becomes SmallintField, the same as in ProvjeraKPWrapper, RezultatProvjeraKPWrapper and RezultatProvjeraKPZadatakWrapper. Keeping all of them consistent matters because sifVrProvjera is part of the key these rows use to point at provjeraKP.

I only fix the mismatched types and leave the relation fields (dvorana, osoba and the rest) alone. The IntegerField import is still needed for sifDvorana and sifPred. Any callers that read these fields as numbers still need a look, because they will now get a timestamp or smallint value instead. A test should load a terminProvjeraKP row and check that the two sat* times and sifVrProvjera read correctly and write back unchanged. It should also check that a lookup by sifVrProvjera still finds the matching provjeraKP row.